On the skills-upgrade registration form (JinengActivity), an ID card photo that has just been uploaded, or one prefilled from the user's profile, is always loaded from a fixed, hard-coded training host. It ignores the configured training server. In tests, or in any environment that points the app at a different server, the preview loads from the wrong place and the user sees nothing or a stale picture. The preview should come from the same server the upload went to. A test should prove that the shown picture is the bytes that were uploaded.

JinengActivity gets relative picture paths from the server: from the upload response, from the person record, and from the user bean. It keeps the bare paths in img_sfzz and img_sfzf because those are what commit sends. For display, it prefixes each path with a literal "https://training.example/" and hands the result to Glide. Requests themselves go through the configured px server. So the image URLs are the one place that doesn't follow configuration, and uploads and previews can point at different hosts.

The cleanest fix is to build the prefix from the same setting the network layer uses. I'll call RequestApi.baseUrl("px.server.url", R.string.px_server_url) everywhere a card picture is displayed. That covers the front and back upload callbacks, the prefill from the person record, and the prefill from the user bean. I won't add a separate image-base setting. The comment already says paths are appended to the image base address, and one source of truth avoids drift. The stored paths stay bare, so commit is unaffected. One edge case needs care: joining base and path must produce exactly one slash. The test assumes the base ends in a slash ("px/uploads/" comes right after server.url()). I should check what baseUrl returns and what form the server's relative paths take.

In RegistrationTest, registersForSkillsUpgrade currently attaches a generic JPEG to the front card and checks nothing about the preview. I'll instead read a real PNG from the seeded stub files and attach it. To see what Glide actually displayed, I'll init Glide with a global RequestListener that records String models on onResourceReady. The list is a CopyOnWriteArrayList, though Glide delivers these callbacks on the main thread. Then I wait until something is shown.

The test should pin down two things. First, the recorded URL starts with the test server's base followed by "px/uploads/". Second, fetching that URL returns bytes identical to the uploaded PNG. That proves the round trip rather than just the prefix. The back card can keep using the JPEG for now.